In NotebookTabField, the two helper fields are named the wrong way round. The ImageBinder is stored in a field called textStyle, and the MnemonicBinding is stored in one called imageStyle. Anyone reading applySettings is led to think the image binding handles text and the mnemonic binding handles images. The fields should be renamed to match what they hold, with no change in behaviour.

The class keeps an ImageBinder, created as an anonymous subclass that reads the image flag and loads images from the caption label. It is held in textStyle. The MnemonicBinding created from tab and settingsHost is held in imageStyle. Both are used only in the constructor and in applySettings, which calls applySettings on each in turn before scheduling the tab text update on the GUI thread. The names don't match the types, and "image" is attached to the object that has nothing to do with images. That is the confusion I want to remove. I'll name each field after its type, imageBinder and mnemonicBinding. That is clearer than thinking up new "style" names that could drift again.

This is a pure rename of private final fields, so I need to update only the declarations, the two assignments in the constructor, and the two calls in applySettings. The call order stays the same: the image binder first, then the mnemonic binding. The fields are private, so nothing outside this class can refer to them, and I don't need to touch other files. No new test is needed, since behaviour is unchanged. Existing tab-styling tests should still pass, and the compile itself confirms every use was renamed.